The classroom's large-file download bridge for web pages still builds against the old cydevex web bridge, callback and resource manager types. The classroom web view service now imports this register from this package, passes it an `IWebBridge` and releases it when a page loads. The register must work on the rendavel web bridge and the obvalia resource manager, and web pages must see the same behaviour as before: the same success fields, the same error domain and codes, and the same event logging. Without this, the classroom web view cannot use the download handler.

Today `DownloadResourceRegister` is written against `cn.cydevex.web.WebBridge` and its nested `Callback` and `Error` types. It uses `cn.cydevex.webview.ResourceManager` and implements that manager's `OnDownloadProgressCallback`. `downloadFile` checks the url. If it is empty, it fails the callback with domain "classroom", message "empty url" and code -1. Otherwise it calls `ResourceManager.getInstance().downloadResource` with a result callback and `this` as the progress listener. On success it checks that the local file exists and is non-empty, then answers with `localUrl`, `fromCache` and `responseSize`. Each outcome is logged through `TKLog.reportEvent` under the code from `toErrorCode(type)`, with parameters enriched by `NewClassRoomHelper.addClassroomInfo`.

The need comes from the caller. `RendaVelWebViewServiceImpl` now imports the register from `cn.obvalia.talk.module.classroom.bridge` and works only with `IWebBridge` and `com.rendavel.web.callback.Callback`. So `registerBridge` has to accept an `IWebBridge`, and the callbacks it stores and answers have to be the rendavel `Callback`. On that type, `onSuccess` and `onFailure` become `succeed` and `fail`, and errors are built from `com.rendavel.web.bridge.Error`. The resource manager moves to `com.obvalia.web.ResourceManager`. Its singleton accessor is `instance()`, and the result callback's failure method is `onFail`. The classroom helper to use is the one in `com.rendavel.classroom.base.helper`, which offers `addCommonParams`. Logging goes through `TKLog.logToOtherLogger`.

I am porting the file in place rather than wrapping the old types in an adapter. The caller already expects this package and the new interface, and a shim would keep the old dependency alive for no gain. The control flow stays as it is. Empty url, empty local path, and a missing or empty file all end in `fail`. The two local-file cases still route through the result callback's own failure method with code 200, so their logging is shared.

The delicate part is progress. The new `downloadResource` takes only the url and the result callback, so there is no progress listener to pass. The class therefore stops implementing `OnDownloadProgressCallback`, and `onProgress` loses its `@Override`. I am keeping `onProgress` as a public method that still loops over `callbacks` and sends `url`, `total` and `downloaded`. Nothing in the download path calls it any more, though. I need to check whether the obvalia resource manager reports progress some other way, or whether progress events to web pages stop until something calls it.

Other places need a look as well. The rest of this file registers the handler through the new bridge, and that should use the `IWebBridge` registration style the service already uses. The service now calls `release()` where it used to call `clear()`, so I need to confirm the register has a `release` that empties `callbacks`. The old `toErrorCode` mapping is not touched and should keep working. Other callers of this class may still hold the old bridge type, and they need checking too.

A test should pin these cases. An empty url fails with code -1 and message "empty url". A successful download of a non-empty file answers with `localUrl`, `fromCache` and `responseSize`. An empty local url fails with code 200 and "local url is empty". A missing file fails with code 200 and a message that reports whether the file exists and its size. Each path should log one event under the code derived from the input `type`. A null callback should make `downloadFile` return true without throwing.